The ad hoc analysis page loads whatever script URL it is given in `addjs`, including one on another host or a protocol-relative `//host/...` path. It also writes the `viewname` into the page as raw markup. The page should load only scripts from this server and show the view name as plain text.

Separately, `adhoc_editdata` with an `oldname` that does not exist should answer "false" as the other ad hoc calls do, not misbehave.

Right now `adhoc_analysis` only checks that `addjs` is not blank. It escapes the value into the `src` attribute and emits the script tag, so any absolute or `//`-prefixed URL is loaded. `viewname` goes into the controller unchanged, so `a<b` lands in the span as markup. In `adhoc_editdata`, `getADHOC(oldname)` is not checked for null, so a missing name still gets removed and re-put, probably under `newname` with a null value.

I'd rather accept only paths without a scheme or host than keep a list of allowed hosts. That means rejecting anything starting with two slashes or backslashes in any mix, and anything with a colon before the first slash, backslash, `?` or `#`. I first strip control and whitespace characters up to 0x20, since browsers ignore those. The existing `a.js?x="1"` case must still render. The view name gets `CodeUtils.htmlEncode`, and a null name stays null so the "none" path keeps working. Each `getADHOC` lookup gets a null check that calls `dealFailedStatePrinter`, which probably prints "false". Tests should cover an http URL, a `//` URL, an encoded `a&lt;b`, and "false" from editdata for an unknown name.